The drawing view has confusing field names. The row-label array is called `freq1`, though there is only one such array. The score text view is called `TLScore`, though its layout id is `btmTvScore`. The frame loop also hard-codes 33 ms next to a `frameDelay` field that says the same thing. Tidy these up so the view reads clearly, without changing any behaviour.

DrawView keeps the note labels for each row in a public `freq1` array. `setSong` fills it from `song.getFreq()`, `MainActivity.labelRows` overwrites it when the range shifts, and the drawing code uses it for row text. The "1" suffix suggests a second array that isn't there, so I'm renaming it to `freq`. `TLScore` is found by `R.id.btmTvScore`, so it becomes `btmTvScore` to match its layout id. The frame runnable posts the literal 33 even though `frameDelay` is 33. I'll post `frameDelay` instead and drop the comment that excuses the literal. The unused `finish` timestamp at the end of the update goes too.

These are renames of public fields, so every outside reference needs to move with them. That means `labelRows` in MainActivity and MainActivityTest, which reads `drawView.freq1` to check the top and bottom labels before and after btnUp/btnDown. Other callers of `freq1` or `TLScore` probably still need a search. Behaviour stays the same, so the existing assertions (F2 at the last row, then F3, then F2 again) only need the field name updated and should still pass.